PresetFilterTask imports and uses an annotation named `af` from `android.support.annotation`. The support library has no annotation by that name, so the file does not compile. The constructor's Context parameter should carry the standard non-null annotation, so the build works and lint and readers can see the contract.

Right now PresetFilterTask imports `android.support.annotation.af` and puts `@af` on the Context parameter of its constructor. That name is unclear and matches nothing the support annotations library provides. The constructor stores the context in `this.context` and presumably relies on it being present, so the intent is plainly a non-null marker. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on the parameter. I prefer that over just deleting the annotation, because it keeps the contract visible to lint and to callers, and nothing at runtime changes.

The same bad import shows up in BeautyFilterTask, TaskQueue, ScoreGuideManager, PrefsStore, MiscUtil and FilterAnalyzeHelper, and they need the same swap. I should also search the rest of the project for any leftover `@af`. There is no behavior to test beyond the module compiling cleanly and lint recognizing the annotation.